Status-bar setup and logging helpers are called by several different names across activities (setBarColors, setupStatusBar, d, log), so the same operations are spelled differently from screen to screen. Each operation should have one consistent name everywhere, with every screen behaving as before.

In VideoPlayerActivity, onCreate colours the status and navigation bars black through StatusBarHelper.setBarColors with light icons off. Elsewhere, other screens reach what is probably the same operation through setupStatusBar, and debug logging goes through d, log or debug. I'm settling on one status-bar entry point and one debug-log call, and updating every caller. The arguments stay the same (activity, two colours, the light flag), so a plain rename is enough. Keeping the old names as aliases would just keep the inconsistency alive.

In checkPermission the timestamp write moves from PreferenceUtils.putLong to putLong2. It still runs after the ActivityNotFoundException catch, so the time is recorded even when the request throws ActivityNotFoundException. The purpose of the "2" variant is unclear, so I still need to check that whatever reads "last_req_permissions_time" uses the matching getter. Otherwise the throttling check could read nothing back. A test should confirm that this screen still gets black bars and that the stored timestamp reads back correctly after a failed request.